When an observed entry is taken out of the alarm helper set in AlarmController.recordChange, it stays in the remembered entries. That includes the mutex vector, the source vector, and any nested observer groups inside them. Later processing can then still see and act on an entry that has already been abandoned. The entry should be fully taken out of all of those places so it is no longer treated as remembered.

Right now recordChange checks whether the entry is in alarmHelper, removes it there, and then only tests membership. It calls contains on the mutex vector and on remembering (the source vector), and if neither holds it, it calls containsInstance, which walks the entries looking for NestedObservers callbacks and recursively calls contains on their entries. None of these steps detaches the entry, so it lingers in the remembered structures after being queued as abandoned. The fix is to turn each membership check into a removal. The short-circuit shape already gives the right order: try mutex first, then remembering, then the nested groups. The search stops at the first place the entry is found and removed. I am assuming ArrayVector.remove returns whether something was removed, and that the nested entries type has the same kind of remove. Both probably need a look.

The helper's name, containsInstance, no longer matches what it does. Callers elsewhere may rely on it not mutating anything, so I need to check every call site. I will update the comments to describe the removal.

Tests should show two things. First, that after recordChange the entry is absent from mutex, from source, and from an entry nested one or two levels deep. Second, that an entry present in both mutex and source is removed from mutex only, because the search stops at the first hit.